Several screens call DataBindingUtil.setContentView with a raw integer such as 2131427403 in place of a named layout. These numbers are generated per build and can shift whenever resources change. The inflated layout could then silently be the wrong one or crash. Each screen should reference its own layout resource by name.

In EnterpriseCertificationActivity, onDataBindLayout passes the literal 2131427403 to DataBindingUtil.setContentView and casts the result to ActivityEnterpriseCertificationBinding. That number is only correct for one particular R table. If any layout is added or removed, the id can point at a different layout. The binding cast would then probably fail at runtime, or the wrong screen would show. The binding class name tells me the intended layout is activity_enterprise_certification. So I reference R.layout.activity_enterprise_certification, which requires importing com.mirodor.tenant.R because the file doesn't import it yet.

The same literal ids appear in sibling activities for layouts, styles and strings. Those need the same treatment, and each one should be matched to the name its binding class or surrounding code implies. I also need to check that the layout names resolve in the tenant module's R. A useful test launches the activity and checks that binding inflates as ActivityEnterpriseCertificationBinding without a ClassCastException.